The XChaCha20Poly1305 key manager in the AEAD package refers to everything through short, unclear names such as m3.h_2, k0_2, l0_2, u_2, w_2 and y_2, with methods called a, c, d, e, f, g and i. Nobody can tell which Tink base class, protobuf message or helper is meant without tracing each one. The manager should be written against Tink's public API, with descriptive names for the key type, key format, primitive and registry. Behaviour must stay the same: key type URL, symmetric material, 32-byte keys and version checks. The AEAD sibling classes are moving the same way.

Today the manager extends m3.h_2 parameterised on k0_2. Its constructor passes a primitive factory, m3.h_2.b_2, whose a method builds a y_2 from key.Q().J(). From context, k0_2 is the XChaCha20Poly1305 key message and Q() returns its key bytes. The remaining overrides carry single-letter names. c returns the type URL. f returns the SYMMETRIC material type. e returns a key factory that builds a key from the current version and 32 bytes from u_2.c(32). g parses a key through k0_2.T. i checks the version with w_2.c and rejects any key whose value is not 32 bytes long. The logic is sound; the problem is that none of it can be read or checked against Tink's documentation.

The neighbouring classes, KmsEnvelopeAeadKeyManager and EnvelopeAead, are being moved onto the real names: KeyTypeManager, PrimitiveFactory, Aead, Registry, KeyData and the proto types. This class should match them, or the package ends up mixing two vocabularies for the same base types. So I map each name to its Tink counterpart. The base class becomes KeyTypeManager<XChaCha20Poly1305Key>, the factory becomes PrimitiveFactory<Aead, XChaCha20Poly1305Key>, and the primitive becomes subtle.XChaCha20Poly1305. Random.randBytes and Validators.validateVersion replace the helpers. ByteString, InvalidProtocolBufferException and ExtensionRegistryLite come from the shaded protobuf package. The overrides take their API names: getKeyType, keyMaterialType, keyFactory with createKey, parseKeyFormat and validateKeyFormat, then parseKey and validateKey.

I considered keeping the old names and only adding comments, but that still leaves callers and the sibling managers out of step. Renaming through to the real API is the only version that stays consistent.

A few signatures shift, and I want to be deliberate about each. getPrimitive now declares GeneralSecurityException instead of InvalidKeyException. That is the broader parent type and matches what the KMS manager declares, so the InvalidKeyException import can go. register calls Registry.registerKeyManager and now declares throws GeneralSecurityException. Every caller of XChaCha20Poly1305KeyManager.register then has to catch or propagate it; I still need to look through those call sites.

The behaviour I must keep is everything else. The type URL string stays "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key". Material stays SYMMETRIC. createKey still ignores the format and produces 32 random bytes plus getVersion(). validateKeyFormat stays empty. validateKey still throws "invalid XChaCha20Poly1305Key: incorrect key length" for any length other than 32. Parsing still uses the empty extension registry. ByteString.copyFrom and toByteArray should be the same byte copies the old i_2.l and J() made, so the primitive sees identical key material. The part of the file between the type URL and keyMaterialType, probably getVersion, is not touched.

Tests should pin down several things:
- getKeyType returns the exact URL and keyMaterialType returns SYMMETRIC.
- createKey yields a 32-byte key whose version equals getVersion().
- validateKey accepts that key but rejects a key with a different length or a newer version.
- parseKey and parseKeyFormat round-trip serialized messages.
- The primitive from a created key encrypts and decrypts back to the plaintext, both with and without associated data.
- Tampered ciphertext fails with GeneralSecurityException.
- Registration through register(true) makes the key type reachable from Registry, and an envelope round trip using an XChaCha20Poly1305 DEK template works with the updated EnvelopeAead.